Many cloud tasks, among them the message-list query in MsgGetTask, call the JSON parser with a bare `2` as the request-method argument. A reader cannot see that this means an HTTP POST. These calls should name the method so the code reads clearly and stays in step with the networking layer's own definition.

Right now `run()` in MsgGetTask calls `mJsonParse.getParseData(mHandler, 2, true)`. The `2` is a magic number. It picks the HTTP method, and I'm fairly sure it means POST, but nothing at the call site says so. The same literal appears in DeleteFeedTask, UploadLocationTask, PublishFeedTask, AddCommentTask, WeaverTokenTask and the chat and read-status tasks. If the numbering in the net layer ever changed, each of these calls would quietly send the wrong method. The fix is to pass `NetConnect.POST` and import `com.lenovo.vctl.weaverth.net.NetConnect` in each file.

The files already import `HTTP_CHOICE`, which might also look like a place for a method constant. I'm using `NetConnect`'s constant because it belongs to the class that actually performs the request. Before switching, I still need to confirm that `NetConnect.POST` is exactly 2 and that `getParseData` takes an int there. That keeps behaviour the same, with the same handler, the same `true` flag and the same handling of a null or empty result. A test should check that each task still issues a POST.